The Infuser still uses the old `AwesomeUtils` location and the old `AwesomeMachine` constructor argument names (`blockLambda`, `blockEntityLambda`, `screenLambda`, `screenHandlerLambda`). The utilities are moving into the core package and the constructor is getting shorter parameter names, so the Infuser needs to match. That keeps it compiling and lets it be declared the same way as other machines, such as the new Crafter.

Right now the Infuser imports `AwesomeUtils` from the root `io.github.pribelio.awesome` package. It passes its factories to `AwesomeMachine` as named arguments with the `...Lambda` suffix. The utilities move to `io.github.pribelio.awesome.core`, where the new Crafter, Generator and Recycler already import them. `AwesomeMachine`'s parameters are probably being renamed to `block`, `blockEntity`, `screen` and `handler`, because the Crafter calls it that way. If that rename happens, the Infuser's named arguments stop compiling. So I'm updating the import and the four argument names and leaving each lambda body untouched. The `tick` override and the slot setup stay exactly as they are.

I could switch to positional arguments to sidestep the rename, but named arguments make the call read clearly and match the Crafter. Every other caller of `AwesomeMachine`, and every remaining reference to the old `AwesomeUtils` path, still needs a look. No behaviour changes, so the check is that the project builds. The Infuser should also still register under the same `ID` and open its screen as before.